The data-binding classes for our layouts, including PurchaseConfirmDialogFooterBinding for the purchase confirmation dialog footer, expose the layout's views and variable setters. They offer no way to create or attach an instance. Callers cannot inflate the footer layout through its binding class, and they cannot bind an existing view to it. They have to go through generic utilities and cast the result by hand. We want each binding class to provide the usual static inflate and bind entry points tied to its own layout, with and without an explicit binding component. The same applies to the login, search, search tag, search item and rating bindings.

Right now PurchaseConfirmDialogFooterBinding is an abstract ViewDataBinding. It declares abstract setters such as setPositiveButtonEnabled, setNegativeButtonEnabled and setCloseEnabled, and it ends without any static factory. Nothing on the class knows which layout it belongs to, so a caller holding a LayoutInflater cannot get a typed instance. The sibling bindings (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding) have the same gap, so I'll fix them together in one consistent shape.

For each class I'll add the conventional overload set. The first inflate takes an inflater, a nullable root and attachToRoot. The second adds a nullable component Object. The third takes just the inflater, and the fourth takes the inflater and a component. There are also bind(View) and bind(View, component). The overloads without a component delegate to the component versions using DataBindingUtil.getDefaultComponent(), so there is one real implementation per path. The inflate variants call ViewDataBinding.inflateInternal with the class's own R.layout id. For this class that is jp.quatenex.linemanga.android.R.layout.purchase_confirm_dialog_footer. The root-less variant passes null and false. bind goes through ViewDataBinding.bind(component, view, layoutId) and casts the result to the concrete type. I'm keeping the method signatures identical to the standard generated form so that existing call sites elsewhere in the app will compile unchanged.

The edge cases are a null root, where attachToRoot is meaningless and the inflate passes null and the given attachToRoot through, and a null component, which is allowed and annotated @Nullable. Binding a view from a different layout probably fails inside the library rather than here. A test should check three things. First, inflating with no root returns a non-null PurchaseConfirmDialogFooterBinding whose root view comes from the footer layout. Second, inflating with attachToRoot true adds that view to the parent. Third, bind(view) on an inflated footer view returns a binding of the right type. The same checks apply to the other bindings.